The renderings picture fragment binds to the messenger service with an empty list of message codes. As a result, it never receives the service messages it should react to, so its content does not update when those events happen. It should subscribe to the relevant codes, as the other pic screens are doing.

Right now RenderingsMitoFragment2 creates its FragmentMessengerConnection with CLASS_NAME and an empty int array. It passes that same empty array to unregisterAndUnbind in onDestroy. The codes appear to be the message types the connection registers for, so with an empty array the fragment is probably bound but subscribed to nothing. The other fragments and activities are getting their own per-screen code sets at the same time. For this fragment I'll use 105, 203, 1000, 267 and 442.

I'll keep one static array and use it for both the connection and onDestroy. That way registration and unregistration always cover the same codes, and no subscription is left behind after the fragment is destroyed. I'll rename the constant to MESSAGE_CODES because it is no longer empty. A test should check two things. First, the fragment receives messages with those codes while it is bound. Second, no handler for it remains registered after onDestroy. The message handling for each code still needs a look, to confirm the fragment actually reacts to all five.